The inventory-icon entity can currently be built only one way: at a position with a scene context, as an inventory icon. Other code already treats it as more than that. The decor-change panel builds its tabs from it and hands it a texture region and a scene. Event code and the background stage loader create it from an event plus a handful of objects and a kind, then call it as a completion listener or a background step. None of this compiles today. Those call shapes need to be accepted, and each tab must carry a screen type that the tab's touch handler can read.

Right now ActorStepCallback extends Entity and has a single constructor taking (x, y, context). That constructor builds a TouchControl of variant 8 over the inventory-icon tiled texture, assigns it to ten final aliases (actor, sprite, handler, icon, iconSprite, touchControl, touchSprite, control, button, iconEntity) and to target, makes it invisible, and adds an AnimatedSprite image and a TextLabel for the amount. The only typed slot for what the icon represents is itemType, next to a loose Object key. TouchControl's variant 22 casts that key to DecorChangeScreenType when it handles a tab touch.

The need comes from callers using shapes the class doesn't offer. DecorChangePanel2 makes its tabs with a panel, an x position, a TextureRegion, a Scene and a context, and it expects the touch sprite to be variant 22 showing that region. The event steps pass an event and four more objects, with or without an int kind. The stage loads of ProductDetailsCallback kinds 3 and 4 pass an event, a stage type, engine, loader, context and listener, plus a kind. After that the object is used as an ActionListener and a Completable, and GameHelper.runInBackground calls update on it. So the class has to implement both interfaces and provide onStart, onComplete and update.

I'm keeping this in one class with several constructors rather than splitting it into a tab class and an event-step class. The callers already name this type, and TouchControl iterates panel2.decorTabs as ActorStepCallback, so a split would mean rewriting all of those call sites. The new tab constructor has to fill the ten aliases too, so I'm moving that assignment into a private setTouchSprite helper that the icon and tab constructors share. That means the aliases, image and labels can no longer be final. Assigning final fields from a helper doesn't compile, and the event-step shapes don't create them at all.

The tab's screen type gets its own named field, screenType, instead of riding on key. I'll drop key, which means TouchControl's variant 22 code has to read screenType in both places: the touched tab's type and the loop over the other tabs. Other readers of key, if any exist, still need a search. The tab also keeps its Scene in a field, because that is where it registers its touch sprite. The event shapes store kind and an arguments array in the order they are passed. The five-object form delegates with kind 0.

There are a few edge cases. The event-step and stage-load instances have no touch sprite, image or labels, so their aliases stay null. Calling the icon-display method on them would fail, and they must only be used as listeners. The tab constructor, unlike the icon constructor, doesn't zero the sprite's alpha, because the tab itself is what gets drawn. I don't yet know the behaviour of the event kinds (0, 12, 13, 17 and the kind-less one) or of the background work for kinds 3 and 4. For now onComplete and update do nothing, and I'll say so in comments rather than guess.

A test should build a tab and check that all ten aliases are the same TouchControl, that its variant is 22, and that a screenType set on the tab is what variant 22 compares across panel2.decorTabs. For the event shapes, it should check that kind and arguments hold what was passed, that the five-argument form gives kind 0, and that onStart, onComplete and update return without throwing. The existing icon constructor should still yield a transparent variant-8 sprite sized to the icon.